Article detail pages sometimes render incorrectly. HTML that contains characters such as % or # comes out garbled or cut off. Also, when the request for the article fails or can't be decrypted, the loading indicator keeps spinning and the user gets no message. Articles should render faithfully, and failures should dismiss the loader and tell the user to check the network.

Right now the article HTML from newsList.content goes into contentWebView.loadData with a null encoding and the charset in the MIME type. With that call the WebView treats the string as a data URL. Unescaped '#' or '%' in ordinary article markup is read as URL syntax, so the content gets truncated or mangled. Percent-encoding the source myself would work but is fragile. loadDataWithBaseURL takes raw HTML and a separate "UTF-8" encoding with no escaping needed, so I'll use that. I'll pass a null base URL, which loads the page as about:blank rather than as a data URL as before. The empty-content check stays as it is.

Separately, the IOException and CipherException catches only print the stack trace, so the loading HUD never goes away. In both I'll call hideLoadingHud and showErrorMessage("请检查网络"), the same helpers the success path uses. A test should feed content containing '#' and '%' and confirm the full text renders. It should also force each exception and check that the HUD is hidden and the message appears.